When a view lookup in the edit-weight screen finds nothing, the app fails later with a vague null error, or Kotlin gets a platform type it can't check. Every lookup there should say at the point of lookup that the view must exist, so a missing id fails at once and plainly.

In onCreate, EditWeightActivity looks up editTitle, editSave and editBack through findViewById and uses the results straight away. It sets the title text, sets save.visibility, and attaches a DispatchingClickListener to the back button. findViewById carries no nullability Kotlin reads on the Java side, so Kotlin sees a platform type here. If a layout is ever missing one of these ids, the crash shows up wherever the value is first used instead of at the lookup, and the compiler never makes the nullability explicit.

I'll add !! right at each lookup so every value is non-null from the moment it's fetched. I'm choosing this over safe calls (?.) because safe calls would quietly skip setting the title or the listener and leave the screen half-wired. The same change belongs in IntroActivity, in WeightEntriesAdapter.Holder, and in any new fragment such as the unit bottom sheet. Other findViewById calls across the project probably need a look too. A simple launch test for each "from" value should confirm that the screen still inflates and that back still dispatches action 12.